Opening the question bank view crashes when the server's reply to the getquestion request has no "data" array, for example when it returns an error. In that case the screen should simply show nothing instead of crashing.

In onSuccess, the code parses response.body() into JsonData and right away calls getJSONArray("data").toJSONString(). It assumes every reply has a "data" array. When the reply is an error, getJSONArray("data") returns null, so the toJSONString call throws a NullPointerException and the activity crashes. The fix is to check for a null "data" array first and return early, so that questionList is not set and the DialogQuestionList dialog is not opened. I also want the comment to say that an error reply shows nothing.

I could show an error message or fall back to an empty list instead. But the dialog only displays the list, and its submit callback is empty, so opening it with nothing in it gives the user nothing. Returning quietly is the smallest fix. I'm not adding a guard for a body that fails to parse, where JsonData itself would be null. A test should send a reply with no "data" array and check that no exception is thrown and no dialog appears. A second test should send a normal reply and check that the dialog still opens with the list.